A wandering actor whose path has no other usable point hangs the game. Once its wait at the current point ends, it keeps picking random points forever. This happens when its path holds only its start point, or when every other point is an exit in the first two minutes. Such an actor should stay where it is and try again after its next wait.

When the wait counter runs out, the wander branch in Actor's move tick picks a new target. It draws random indices with MainCanvas.nextRandomBounded until one differs from waypointIndex and is not an exit point (fourth field -1) while elapsed is under 120000. If no index meets that, the do-while never ends. With a single-point path it is always the current index, so the loop cannot stop. I would rather not replace the random draw with a list of candidates, since that changes how the random numbers are consumed. Instead I first scan downward through savedWaypoints for any index that passes the same test. Only if one exists do I run the existing random loop and startPathTo. Otherwise waypointIndex stays put, and progress still drops by advance as before.

The test builds an actor from a one-byte path, which probably means zero extra points. It switches it to wander mode and ticks it past the 4000 to 8000 ms wait. It then asserts waypointIndex is still 0, and the timeout catches the hang.